The first time the greetings sync runs, before any greetings sync state has been stored, the worker never records how it ended. A successful first sync is not marked complete and gets no last-sync time, and a failed first sync is not marked as an error. The record probably stays "syncing" until a later run. Separately, when a state already exists and the sync fails with a storage error, the storage-full broadcast is never sent. Sync state should always reflect the real outcome, and storage-full should be reported whether or not this is the first sync.

At the top of doWork the worker reads `syncState` for the greetings sync type. When it is null, the first branch probably creates a new state record. When it exists, the worker marks it `Syncing`. The success and no-network status updates go through `syncState?.let`. On a first run that local is still null, so the success path never writes `Complete` with `lastSyncTime`, and the `NoNetworkConnection` path never writes `Error`. The stored record stays stuck in whatever state it was created in. The null arm of the error handling sends the storage broadcast but never marks the state as failed. The non-null arm marks the state as error but never checks for `StorageError`, so a full phone on a later sync goes unreported.

I'll add a `currentSyncState` that takes `syncState` if it exists, or otherwise re-reads it with `getSyncStateByType` after the create step. I'll use it for the success, no-network and first-run error updates. Re-reading gives me the stored row, presumably with its generated id, which a locally built object might not carry. I'll keep `when (syncState)` branching on the original value, because that split probably encodes the first-run versus retry behaviour. I'll still guard with `?.let`, since the re-read can return null.

In the non-null error arm, after marking the error, I'll send the storage-full broadcast and return `Result.failure` for `StorageError`. This matches the first-run arm, and a full disk won't be helped by a retry.

Tests should pin down four things. A first-run success leaves the state `Complete` with a last-sync time. A first-run no-network run and a first-run API error both leave it `Error`. A storage error on an existing state sends the broadcast and fails without retrying.